The return-request photo screens use local variable names that are cryptic or misleading. In the create fragment, the layout manager is called nLayoutManager, the camera placeholder drawable is called id, and the decoded bitmap is called bp. The seller dispute fragment has similar names. They make the photo-slot code harder to read, and id in particular looks like an identifier rather than a drawable. The wanted outcome is that these locals get descriptive names matching what they hold, with no change at all to what the screens do or show.

In ReturnRequestCreateFragment, the code pads mPhotos with nulls, builds a horizontal LinearLayoutManager named nLayoutManager, and hands it to mPhotoContainer. In onBindViewHolder, an empty slot gets an IconicsDrawable camera icon stored in a local called id. When a picked image is copied, BitmapFactory.decodeFile returns a Bitmap named bp, which is compressed as JPEG at quality 90 into a FileOutputStream. None of these names says what the value is. The leading "n" on the layout manager is unclear, and "id" reads like a resource id. I want layoutManager, placeholder and bitmap instead.

This is purely a rename of locals. Each one is used only within a few adjacent lines: the layout manager in setLayoutManager, the drawable in setImageDrawable, and the bitmap in compress. Renaming them cannot shadow a field, because the m-prefixed members keep their names. I am deliberately not touching fields like mPhotos or mPhotoContainer, or the anonymous adapter's structure, so the change stays cosmetic. I am also not extracting the duplicated placeholder construction into a helper, since that would alter structure across files and goes beyond the goal. The seller dispute fragment gets matching names (layoutManager, placeholder, dialog instead of dialog1, and slotIndex instead of finalI) so both screens read the same way. Other files in the same pass probably need a similar look.

Behaviour stays identical. The icon colours, padding and corners, the JPEG quality, and the try/finally that closes the stream are unchanged. There is no new logic to test. The checks that matter are that the project compiles and that the existing photo-slot behaviour still holds: a null slot shows the camera placeholder, and a picked image is written to the destination file.